The click listener that the plant creation screen uses for its care dialog stores the care type array and six views under generic names such as values, firstImageView, editText, firstSeekBar, secondSeekBar, secondImageView and thirdImageView. From this class alone nobody can tell which view is the care icon, the title field, the normal or winter frequency slider, or an intensity icon. The fields, constructor parameters and forwarded arguments should carry names that say what each one is. Behaviour must not change.

Right now PlantCreateActivityCareDialogClickListener keeps a reference to the activity, an int array, and six views in public final fields. On every click it passes all of them, in constructor order, plus the clicked view, to the activity's careDialogClick. Because the fields are final, every click sends the same captured objects. Nothing is wrong with how it runs. The trouble is that the names are only positional, so a reader has to open the activity to learn that the second seek bar is the winter frequency and the last image is the winter intensity icon. The activity code around it is also moving from bare numbers and vague locals to descriptive names, such as PERMISSION_CODE, REQUEST_TAKE_IMAGE and rowID, and this listener should match.

I plan a pure rename: values becomes careType, firstImageView becomes careIcon, editText becomes careTitle, firstSeekBar and secondSeekBar become frequencySeekBar and winterFrequencySeekBar, and secondImageView and thirdImageView become intensityIcon and winterIntensityIcon. Parameter order, types and the call to careDialogClick stay exactly as they are, so the construction sites in the activity keep compiling. I leave the comment about storing the array by reference in place, because that sharing still holds. Wrapping the views in a holder object would be tidier, but it would touch every caller, and this task is about readability.

The fields are public, so before renaming I still need to search for any outside code that reads values, editText or the other old field names. Where careDialogClick is declared, its parameter names should probably line up with these too. For testing, one check is enough: a click still calls careDialogClick with the same array instance and the same six views, in the same order, followed by the clicked view.